The channel quality processor loses output. When the outbox is full, the device, well and ASWI summary events are dropped without warning, and the summary CSV then misses the matching rows. Each summary row also overwrites the file, so the header and all earlier rows disappear. The min/max contextual lookup tables are filled from parallel streams, so their contents can be wrong. The device frequency range reads the same mnemonic's config for every channel of a log instead of each channel's own. Every event and every row should be kept, in order.

Right now `tryProcess` calls `tryEmit` for the device monitor map, the well monitor and the per-timestamp ASWI summary, and ignores the result of the first two. For the summary, `writeCSV` runs only when `tryEmit` returns true. After that the timestamp is removed from `mchannelAswiSummary`, and the method still reports the item as processed. So on a full outbox the event is gone, nothing retries it, and the CSV row is skipped too. I can't just return false from `tryProcess` on a refusal. By then the monitors are already updated and the summary entry removed, so Jet's retry of the same item would process it twice.

So I'll hold refused events in a private list and drain it at the top of `tryProcess`, before any state changes. If the outbox still refuses the head of the list, I return false. Jet then hands me the same item again, and since it hasn't been touched yet, nothing is applied twice. The emit helper has to keep order. If anything is already held, a new event goes onto the end of the list without trying the outbox, so it can't overtake earlier events. The drain removes an entry only after `tryEmit` accepts it. Because an event is no longer lost, `writeCSV` can run for every summary row whether or not the emit went through right away.

`writeCSV` opens `destFile` with append set to false. So each row replaces the header written when the file is set up, and everything before it. Its comment calls this an overwrite, but a combined summary is meant to build up, with one header and one row per timestamp. I'll open the writer in append mode and fix the comment. After each `pw.close()`, both in the header setup and in `writeCSV`, I'll set `pw` to null. That way other code probably won't find a closed writer still stored in the field and try to use or close it again. That cleanup path still needs a look to confirm it checks for null.

The min and max contextual rules are put into `minLookupTable` and `maxLookupTable` from `parallelStream().forEach`. Those tables are probably plain maps, and concurrent puts into them can corrupt them or lose entries. The rule lists are small, so a sequential stream is cheaper than making the tables concurrent. `mpMnemonicChId` is public, and it probably gets touched from more than one thread. A `ConcurrentHashMap` there costs little and removes the risk.

The frequency-range code walks `mChannelLogMap` for the channels that belong to `logName`, but it looks up `inputStreamConfig` with `outputMnem`. So every channel gets one config, and the range reflects only that mnemonic. Each entry should use its own key. One edge case is channels with no config: the existing `conf != null && !conf.isEmpty()` guard already skips them, and that doesn't change.

Tests should use a small outbox capacity, small enough to force refusals, and check several things. Every device, well and summary event should come out exactly once, in the order produced. A refused drain should make `tryProcess` return false without changing monitor state. The summary CSV should end up with the header and one row per processed timestamp, including timestamps whose emit was first refused. Rebuilding the lookup tables should give the same contents every time. Finally, with two channels on one log and different frequency settings, both settings should show up in the computed range.